The launcher screen lays out its six audio players as a grid in a RecyclerView, but it still feeds that view an ArrayAdapter and an AdapterView item-click listener. RecyclerView supports neither, so the launcher neither shows the player titles properly nor opens a player when one is tapped. Each grid cell should show its player's title, and tapping it should open that player, as the launcher test expects.

Right now onCreate finds the RecyclerView with id players, gives it a ColumnGridLayoutManager whose span count comes from grid_span_count, and then calls setAdapter with an ArrayAdapter and setOnItemClickListener. That setup belongs to ListView and GridView. RecyclerView's setAdapter only takes a RecyclerView.Adapter, and it has no item-click listener, so this wiring does not fit. I'll write a small anonymous RecyclerView.Adapter over the player_titles array. It inflates android.R.layout.simple_list_item_1, a bare TextView, so each cell looks the same as before. A full adapter class with a named ViewHolder seems too much for six fixed strings. I'll set each title in onBindViewHolder and attach a click listener that starts PLAYERS[position]. getItemCount returns the length of the titles array. I capture position as a final parameter, which is fine because the list never changes. For a list that could change I'd read getAdapterPosition instead.

With no AdapterView, the test can no longer call performItemClick. It should call performClick on the fifth child and check that the started activity is Audioplayer_1618927698_a413ddc5d8. It should also keep checking the six titles in order. Both checks rely on the child views being laid out. The test probably needs a look to confirm it still builds the title list by reading the RecyclerView's children as TextViews.